In the floating sidebar, the panel that is built from a service, tapping the settings row or the torch tile does not open their screens. These views start activities from a non-activity context without a new task, so the launch fails. Both screens should open from the floating panel, just as they do from the home screen's sidebar.

Today SidebarOverlay stores the context it is given, which comes from a service. It gets its LayoutInflater from that context through getSystemService. The views it inflates, such as the ConfigHolder row and the torch ToolViewHolder, call startActivity on their own context. Because that context is not an activity, Android requires FLAG_ACTIVITY_NEW_TASK, and the launch fails without it. I could add the flag at each call site, but the same holders also serve the launcher's in-activity sidebar, and each new screen would need the same fix. It is better to give the overlay a ContextWrapper whose startActivity always adds FLAG_ACTIVITY_NEW_TASK, and to clone the inflater into that wrapper so every inflated view carries it. windowManager and SidebarConfig also read from this.context. That should be harmless, but it is worth checking that SidebarConfig does not hold onto the wrapper in a way that matters.

A test should open the floating panel, click the last row (the config row), and check that SiderBarConfigActivity was started. It should then click the first tool in the grid and check that TorchActivity was started, with the flash feature turned on. SidebarTestDevice.layOut needs to become public so that test can use it.